The location-permission check in the send-home activity calls a support-library helper under an unclear name, `android.support.v4.content.d.h`, that the project's support library probably doesn't expose. This likely blocks the build. It should use the documented support-library way to check fine and coarse location permission, so the activity compiles and behaves predictably.

On API level M and above, `checkPermissionLocation` reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.d.h`. That name is unclear and almost certainly not part of the public support library API, so I'm replacing both calls with `ContextCompat.checkSelfPermission(activity, …)`. It takes the same context and permission arguments and returns the same `PackageManager` grant constants, so the comparisons against `PERMISSION_GRANTED` that follow still hold. I'm not switching to the framework's `Activity.checkSelfPermission`. The call already sits behind the `SDK_INT >= M` guard, but the support helper matches how the rest of the project probably uses the support library.

This only fixes the call site. The ternary assigning `isEnabled` yields false on both branches, and the comment says 6.0+ always returns false. I'm leaving that alone here, but it still needs a look on its own. Other files with the same unclear helper probably need the same substitution, and a build check should confirm it. A test on M+ should show that both permission lookups return real grant states.